The photo translation screen's view fields have drifted out of step with the code that uses them. The setup code and the OCR task already refer to views by descriptive names such as a source loading bar, a source copy button, an editable source field and a recognized-text field. The activity still declares vague or misleading names like loadingBar/loadingBar2, cameraContainer, sourceIcon and cropButton, so the sources no longer agree and the build breaks. Each view should have one name that says what it is, used the same way everywhere.

Right now OcrTask flips visibility on the activity's fields in two places. The first is when recognition starts, where it shows the source card and hides the source content, result container and copy icon while a progress bar spins. The second is when the result arrives, where mode 1 fills the source editor and any other mode fills the recognized-text editor. Several of the names it uses are not what the views really are. `loadingBar` is the progress bar for the source card, which setup looks up as `pb_source`. `cameraContainer` holds the source text, not a camera. `sourceIcon` is the copy button. `cropButton` is the copy button for recognized text. The same lines already use `sourceEditText` and `recognizedText`, and the activity declares neither yet, and setup already assigns `sourceLoadingBar`, `sourceCopyButton`, `targetLayout` and `scrollView`. So the mismatch is a compile failure, not just a style problem.

I rename the fields at their declaration and update every reader and writer. I will not add aliases or keep the old fields next to the new ones, because two names for one view is exactly the confusion that caused this. In OcrTask, `loadingBar`, `cameraContainer`, `sourceIcon` and `cropButton` become `sourceLoadingBar`, `sourceLayout`, `sourceCopyButton` and `recognizeCopyButton`. The GONE/VISIBLE values and the `mode == 1` branch stay exactly as they are, so runtime behavior should not change. The activity also gets the other renames (the PDF list fields, `selectCountView`, `favorButton`, `recognizedImage`, `targetContainer`, `resultLoadingBar`). SoftKeyboardWatcher moves from `bottomBar` to `closeKeyboardContainer`. PhotoBaseActivity's lookups switch to `rootView`, `resultCard` and `resultContainer`.

Other places that touch these fields, such as the PDF item click listeners, generatePdf and the delete path, probably need the same update and still need a look. The build is the main check. After that, a test of the OCR flow should confirm that in both modes the loading indicator hides, the text lands in the right editor with the cursor at the end, and the right copy button shows.